When an editor's InputConnection is created, its EditorInfo hint text should come from the nearest ancestor that supplies a hint. Today that lookup is tied to an interface with an unclear name and a one-letter method, which is hard to read and maintain. The lookup should use a clearly named hint-provider contract instead.

Right now, in the branch that walks the ancestors, the code climbs from editor.getParent() for as long as each parent is a View. At the first parent that implements z0, it copies z0.a() into editorInfo.hintText and returns callback. The behaviour is fine. The problem is the contract: z0 and a() give no hint that they mean "a container that provides a hint". I want to point the check at a readable interface, androidx.appcompat.widget.WithHint, with getHint(). I'd rather rename the contract than add a comment next to the cryptic name, because every implementer benefits from the rename.

The loop itself, its stop condition and the early return stay as they are. Only the type test and the accessor change, so the nearest provider still wins. Other files must change too. Every class that implemented z0 probably needs to implement WithHint and rename a() to getHint(), and the comment above the loop mentioning z0 should be updated. The v0 import is unrelated and stays. A test should put an editor inside a WithHint container and check that hintText equals that container's hint. It should also check that nested providers yield the innermost hint.